The shows screen test only checks the titles and schedule text of each row. It never checks that a show's picture actually loads from the backend and appears in the row. Image loading can break silently. The test should confirm that a row's picture gets a real bitmap.

Right now the test in ShowsAndHostsScreensTest collects the text of each row in the shows list and compares it against the expected titles and air times. Then it opens the first show and goes back. Nothing looks at the image view in a row, so a broken image loader or a bad image URL would still pass. I want to take the first row through Screens.row, find its R.id.pic ImageView, and wait with Services.idleUntil until its drawable is a BitmapDrawable.

Waiting is needed because the loader is asynchronous. A single check right after rendering would be flaky or would see a placeholder. Checking the drawable type, rather than only that it is non-null, should tell a decoded bitmap apart from a placeholder, though I still need to look at what placeholder the loader sets. The fixture images probably need to be files that decode. The test data seems to be moving from .jpg names to .png, so other assertions on those URLs, such as in StationDataTest, must follow that rename.